The code that builds issuer and subject distinguished names in RootInit, and the same code in SMIMEHandler and CertSigner, checks the string length before every component to decide whether to add a comma. This is repetitive and easy to get wrong when fields are added. Simplify it in all three places while producing exactly the same DN strings as today, including when the CN is absent.

Right now the issuer and subject in RootInit start with an optional CN. Each later part (OU, O, C) is appended with a comma only if the string is already non-empty. That keeps a DN without a CN from starting with a comma, but it puts the same ternary in front of every component. SMIMEHandler and CertSigner repeat the pattern, and SMIMEHandler's subject also has an EMAIL part. I want one rule: each non-CN component always adds a leading comma, and after the last component a single check strips one leading comma if there is one. Only the CN is added without a separator, so the string can start with at most one comma, and that happens only when the CN is missing. One substring(1) covers it.

The edge cases must match the old output. If the CN is present, nothing is stripped. If only some later fields are set, the first one loses its comma. If nothing is set, the string stays empty, so the later length check still decides whether "issuer" or "subject" is stored. In SMIMEHandler an empty value is still stored when the name is null, as before. I apply the same edit in all three classes so they stay consistent. A test should build DNs for every combination of null and non-null fields, checking for no leading or doubled commas and an empty result when all are null.